The test for taking back a received asset sets up its state by injecting a stored asset and a fake "passed" return application with hard-coded ids ("52", "42"). Because of that, it never exercises how such a return request actually comes about. It should reach that state through the real flow: the laptop is issued to the viewer, who asks to hand it back, and the request is approved. That way the test covers the path a user actually follows.

Right now takesBackAReceivedAsset calls storedAsset() and then passed(...) with a hand-built map: id "52", assetId "42", applyType "4", applicant 李四, reason 调岗交回. It then opens 领用退还 and taps the row labelled 笔记本电脑. At the end it asserts that application "52" was sent with type "4". Because it bypasses the apply and approve steps, a break in how a return request is filed or approved would go unnoticed. The fixed ids also tie the test to fabricated data rather than to what the app writes.

I want the test to build its state through the real flow. It will use applyAndIssue() so the laptop is issued to the viewer. Then it calls request() with the asset's actual id, type 4 and reason 调岗交回, and approves that request by tapping the 退还 row in 审批. The detail screen is then opened from the 退还 row in 领用退还, since the row is now found by the request type rather than the asset name. With the id no longer known in advance, the sent-assertion should look up the apply record whose applyReason is 调岗交回 and use its id. The checks on returnStatus "1", returnTime being today, and the activity finishing stay as they are.